Picking a language in the bottom sheet of the voice-control dialog does nothing today. The tap is accepted and then dropped. Choosing a language other than the headset's current one should open the update screen that installs that language's voice-prompt pack, and the sheet should close. Choosing the language that is already current should change nothing. Without this, users cannot switch voice-prompt languages from this sheet.

In ComposeDialogFragment the content composable gets a row of callbacks, and the language-click slot is an empty lambda `{ _ -> }`, so a picked language goes nowhere. LanguageViewModel (sheetStateViewModel here) is getting an onLanguageClick(LanguageModel) that ignores the already-selected language. For any other language it marks the state as changing language and sends an OpenFota direction carrying FotaDetails through a one-shot navigation EventChannel. I will pass the click to sheetStateViewModel.onLanguageClick. The slot's parameter type is loose, so I cast to LanguageModel. That cast is worth a check against what the composable actually passes.

I will keep navigation out of the view model and let the fragment act on it. In onViewCreated I observe sheetStateViewModel.navigation with observeValues on viewLifecycleOwner, navigate with findNavController(), and then dismiss the sheet. SettingsFragment is getting the same pattern for its own navigation channel. A test should confirm two things. Clicking the selected language sends nothing. Clicking another language sends exactly one OpenFota event and closes the sheet. It is also worth checking that the destination exists on the nav graph that the dialog's controller resolves to.